The "web" and "web_inner" router actions open the wrong page when the target link, passed in the `url` query parameter, has its own encoded characters. Query strings, `+` signs and `%xx` escapes in the target come out mangled, so pages with parameters break. The target should reach the browser or in-app web view exactly as the sender encoded it. Separately, a chat route whose JSON lacks a `userdata` object crashes the app instead of opening with empty content.

Today both actions read the target with `uri.getQueryParameter("url")`, which already percent-decodes the value, and then pass it through `URLDecoder.decode(..., "UTF-8")` again. That second pass decodes the target a second time. A link sent as one properly encoded parameter loses its own escapes: a `%2B` inside the target, which arrives as `%252B`, ends up as `+`, any literal `+` becomes a space, and escaped `&` or `=` in the target's query come out as raw separators. I want exactly one decode. The router already decodes explicitly with `URLDecoder`, so I'll keep that step and make the read return the raw encoded value. I'll add a small helper that walks `uri.getEncodedQuery()`, splits on `&`, compares the raw name to the key and returns the raw value. Like `getQueryParameter`, it returns the first match, `""` for a bare key with no `=`, and null when the key or the whole query is missing. The null case then flows into `URLDecoder.decode` the same way it does now.

In the chat branch, `jsonObject.optJSONObject("userdata")` can return null, and calling `optString` on it throws. I'll guard it and fall back to empty content. Tests should cover a `url` value holding `%26`, `%2B` and `+` and check that each survives decoding once, plus a chat payload with no `userdata`.